The drawer listener in the browser screen is hard to read and maintain. It implements the drawer's listener interface through the single-letter methods a, b, c and d, and it reaches into the drawer's internal listener list to unregister itself. It also accepts only one specific close-browser callback. It should implement the real DrawerLayout.DrawerListener callbacks by name and unregister through the drawer's public API. It should also accept any no-argument callback, so that other callers can reuse it.

Today DrawerListener implements DrawerLayout.e_2 with methods a(), b(View), c(View) and d(View). Only c does anything. It invokes onClosed if that is non-null, then finds the drawer through fragment.findCachedViewById(R.id.drawer_layout). It then takes the drawer's field t, an ArrayList of listeners, and removes itself from it when the list is not null. The class comment explains which letter does what, which shows how opaque the names are. The constructor takes a CloseBrowserReference, but the field is typed Function0<Unit>.

I am moving to androidx's DrawerLayout.DrawerListener. The four callbacks map to onDrawerStateChanged(int), onDrawerOpened(View), onDrawerClosed(View) and onDrawerSlide(View, float). The signatures gain the newState and slideOffset parameters, so this is not only a rename. The self-removal becomes drawer.removeDrawerListener(this). That is the supported way to do it and should already handle a missing listener list. The manual null check on the internal list then goes away. I keep the null check on onClosed and keep the checkNotNullParameter calls on drawerView. The constructor takes Function0<Unit>, which matches the field. CloseBrowserReference now implements Function0<Unit> directly, so existing callers still compile.

A test should pin down three things. Closing the drawer runs the callback exactly once, and the listener is gone afterwards, so a second close does nothing. A null callback does not crash and still unregisters. The open and slide events run nothing.